Every time the main screen comes back to the foreground it starts listening for Bluetooth state broadcasts again, but leaving the screen never stops that listener. After a few pause and resume cycles the same broadcast, such as a GATT connection, is handled several times over, and the listener stays alive while the screen is in the background. The screen should hold exactly one listener while it is visible and none while it is paused, and a test should keep it that way.

In NewMainActivity, onResume binds the Bluetooth service through the application context and, as far as I can tell, also registers mGattUpdateReceiver through mContext. onPause only unbinds the service. So each resume probably adds another registration that nothing ever removes. I could move registration into onCreate and release it in onDestroy. But the service binding already follows the resume and pause pairing, and the receiver only matters while the screen is in front, so I'll mirror that: unregister in onPause. I'll update the comment above the bindService call to say that both are released. It has to go through the same mContext that registered it, or Android rejects the call. Since a pause always follows a resume, there should never be an unregister without a matching register.

For the test, I'll extend weighingReachesMainScreenAndIsUploaded instead of writing a new one, because it already drives the activity through setup and a full weighing. I need to keep the ActivityController rather than just the activity so I can call pause().resume().pause().resume(). Then I build an intent for the ACTION_GATT_CONNECTED action and ask the application's shadow for matching receivers. That count must be exactly 1, which catches any buildup across cycles. After one more pause, hasReceiverForIntent must be false, which shows that pausing really releases it. I expect Robolectric's application shadow to track receivers registered through mContext, but that still needs checking.